The app-launch smoke test that starts the launcher activity under Robolectric probably no longer compiles, and that blocks the whole unit test source set, including the new navigation, route and search tests. It should compile again and still start the manifest's launcher activity.

`start()` gets the launch intent for the package and reflects the launcher class with `Class.forName(launch.component!!.className)`. That gives a `Class<*>`, which it passes straight to `Robolectric.buildActivity`. That method's type parameter must be an Activity subtype, so Kotlin probably cannot infer it from a star-projected class and rejects the call. The trailing `as android.app.Activity` on `get()` only works around the return type and does nothing about the argument.

I'll bind the reflected class to a local typed as `Class<out android.app.Activity>`, using an unchecked cast under `@Suppress("UNCHECKED_CAST")`. Then `buildActivity` infers the type, `get()` already returns an Activity, and the extra cast can go. `asSubclass(Activity::class.java)` would be a checked alternative. But the class comes from the manifest's launcher entry, and `setup()` would fail anyway if it were not an Activity, so the plain cast is enough. The `!!` on a missing launch intent or component behaves as before. What the test should pin down stays the same: the launcher activity comes up, the main looper idles, and its class name and the application's class name get printed.